The room test for the timed boss is weak. It only checks that the kill timer reads above zero after the strike, and it prints a debug line in place of a real check. The walk back into room 1 also prints a debug line on every step. I want the test to prove that the boss met in room 2 is boss 24, that its timer counts from the close of its intro dialogue up to its death, and that the timer holds still while the fall dialogue plays. The debug output should go.

Right now d_theTimedBossKeepsItsKillTime walks into room 2 and checks var 22. It closes dialogue 58 and reads the game's pageIndex into a one-element array. After strikeDown(-1) it overwrites that element and asserts only that it is above zero. The first reading is never used. The comment says the kill time is the best one for boss 24, kept in storyFlags[6], but the test only prints storyFlags[6] and var 63 under "DBG3" and asserts nothing about them. A timer that never started, or one that keeps running after the kill, would still pass.

I'll add a small timer() helper that reads pageIndex, the boss kill timer in 80 ms frames, so the reflection cast lives in one place. The test then keeps plain start and kill values. It asserts that kill is greater than start, so time passed between the intro and the death. It also asserts that the timer still equals kill after dialogue 59 closes. That second check is the edge case that matters: a timer that keeps counting through the fall dialogue would put a wrong time on record. I'll also check the boss's levelIndex is 24 right after entering the room, so the timer is tied to the right boss. I won't assert on storyFlags[6] for now. I'd rather pin the timer's visible behaviour first, and whether the best-time slot should be checked here still needs a look. The method name will say what is now checked: timed from its intro to its death.

The walk back through room 2's left door prints a "DBG2" line of hero and game state on every loop pass. That goes, and the loop becomes a bare Game.hold(Game.LEFT, 300) with its braces dropped. The following waitForScreen and the room and var 22 asserts stay as they are.